In the search-results adapter for bank operations, the row's text view for the operation name is held in a local variable called nameBank. The name is misleading, because the view shows the operation name and not a bank. It should be named for what it displays, so readers don't mistake which field they are looking at.

In getView, SearchBanksOperationsAdapter inflates search_banks_items and looks up R.id.name_operation. It stores that view in a local named nameBank, then fills it with data.get(position).getOperationName(). The sibling views are named numberOperation and account, after their ids. That makes nameBank the odd one out, and it suggests a bank name is being shown. Someone changing this row later could easily edit the wrong thing.

I'll rename the local to nameOperation, which matches the view id and the getter it is filled from. The variable is local to getView, so only its declaration and its single setText call need to change. No layout id, resource or other file depends on it. Behavior stays exactly the same, so nothing new needs testing. A quick check that the row still shows the operation name is enough.